The sendings screen blocks while it fetches its texts and counts from the server, so it freezes until the reply arrives. It should open at once with empty fields and fill them in when the texts come back. A text the user edited must still survive a rotation, and a failed start must still open no connection.

Right now SendingsActivity fetches load_sending_stats by calling execute(url).get() on an HttpGetRequest. That waits on the UI thread, so the screen cannot draw until the server answers. The fix is to move the parsing, the "[ИМЯ], " stripping and the filling of the fields into onPostExecute of an anonymous HttpGetRequest. Once the reply comes back on the main thread, the fields get filled. I could keep get() and put it off to later, but that would still block. If the activity is destroyed before the reply, as on a rotation, onPostExecute has to return early when isDestroyed() is true, or it would write into views that are gone. The existing rule stays: a field is only filled if it is empty, so text restored after a rotation is the user's and is kept.

For the tests, the texts now arrive later, so every test that builds SendingsActivity has to call App.settle() before it clicks or asserts. The rotation test should hold load_sending_stats. It should check that the family field is empty while the request is held, release it, settle, and see FAMILY_TEXT. After recreate and settle, it should check that the edited text is still there.